The share-image dialog has several lifecycle problems. Each time it opens, it starts a background timer thread that is never cleaned up. If building the dialog fails, the app still treats a dialog as showing and blocks later dialogs. If a video fails the size check, further share attempts are silently ignored until the dialog reopens. The location client is never released on dismiss. The dialog should open, fail and close cleanly, and a rejected share should still allow another try.

When the dialog opens, it schedules MyApplication.SetShowDialogFlagTimeTask with a fresh java.util.Timer. Each such Timer owns a thread that nothing cancels, so every open leaves one behind, and the flag update runs off the UI thread. The task is a TimerTask and therefore a Runnable, so I can post it through the existing mHandler with the same 333L delay and drop the Timer import. That assumes mHandler is bound to the main looper, which I still need to confirm. I prefer this to keeping the Timer and cancelling it afterwards because the handler is already there. In the catch block the code only shows a toast. By that point MyApplication.isShowingDialog is probably already set, so I reset it to false before the toast and the app does not stay locked out of other dialogs.

In the share path, shareFlag becomes true as soon as a video path and a positive duration exist. That happens before the file checks and before the aspect-ratio test that max(w, h) is at most 2× min(w, h). When the test fails, the else branch returns without starting any thread, yet shareFlag stays true, so every later tap is ignored. I set the flag right before the two threads start (PutVideo2LocalRunnable and SendVideo2CmntyRunnable), so it marks only a real upload.

On dismiss, after the listener callback, I call onDestroy on mLocationClient when it is non-null and then null it, so a second dismiss cannot destroy it twice. Tests should check that a too-wide video can be shared again after fixing the input, that a failure while showing clears isShowingDialog, and that repeated opens do not add threads.